Choice views built on BaseChoiceView do not reliably show their assigned colour as soon as they are created. They also report a selection on any mouse release, even when the user presses on a choice, drags off it and lets go elsewhere. Users expect a drag-off to cancel the pick, as standard buttons do, and the tile should go back to its normal colour instead of staying darkened.

As I read it, BaseChoiceView darkens while the button is held and fires an ItemEvent.SELECTED on release. The release handler probably never checks where the pointer is, so a release far outside the component still counts as a pick. The background is probably set from the constructor colour only somewhere in the press and release cycle, so a fresh view may not report that colour through getBackground. I will have the constructor apply the colour directly. On release, I will always restore that colour, and I will fire the selection only when the release point lies inside the component's bounds. A bounds check on the release event itself seems better than tracking enter and exit events, because synthetic events in tests never deliver those, and the release point is the one fact that matters.

The bounds check has a knock-on effect. A component with no size contains no point, so the existing press-and-release test has to call setSize(50, 50). The Mouse helper also needs a release overload that takes coordinates. A new test should build a red choice, check that getBackground is red straight away, then press and release at (60, 10), which is outside a 50-wide view. It should then assert that the colour is red again and that no selection was reported.